The binding classes for the customer list page (fragment_items_customer_list) have unclear names, nj2 and oj2. This makes the DataBinderMapperImpl case and the CustomersListFragment binding field hard to read and trace. They should have descriptive names that match their layout, like the other bindings do.

DataBinderMapperImpl resolves the tag "layout/fragment_items_customer_list_0" by constructing oj2. oj2 extends the abstract nj2, which holds the view fields (D as the RecyclerView, y, C and others), and CustomersListFragment declares its binding as nj2. Nearby imports such as FragmentAddCustomerBindingImpl and ActivityCustomerManagerBindingImpl already follow the layout-derived naming, so these two stand out. I'm giving them names in that same pattern: the abstract base becomes FragmentItemsCustomerListBinding and the concrete class becomes FragmentItemsCustomerListBindingImpl.

This is a pure rename and no behaviour changes. The tag check, the exception message and the view index mapping stay the same. Besides the mapper, I need to update the class declarations, the constructors and the doc comments that refer to each other, plus the import and field type in CustomersListFragment. Any other references to nj2 or oj2 still need a search, because any I miss will break the compile. A test could inflate the layout through the mapper and assert that it returns a FragmentItemsCustomerListBindingImpl.